Reverse-engineering Oracle 10g bitmap join indexes gives wrong or incomplete results. Each index is attributed to the owner of its table rather than the owner of the index. A join row whose outer column has no matching unique index stops the remaining join rows for that index from being read, and can leave join columns recorded with no dimension key. If one table's query fails, the next table can reuse a stale result set. If an error escapes the loop, statements stay open. The import should record the real index owner, skip join rows it cannot fully resolve, and always release its statements.

In generate(), for each table I run the index query and read INDEX_NAME, TABLE_OWNER, PARTITIONED, TABLESPACE_NAME and LOGGING. I use the owner value to look up the UserOraclev10g, and the same name is passed as the index owner to the join column queries. TABLE_OWNER is the owner of the indexed table, not the index. When an index lives in a different schema from its table, I attach it to the wrong user, and the column lookups search under the wrong owner. I want to read OWNER instead. The SELECT that builds sStatement probably needs to include that column, so I have to check the query text as well as the getString call.

The per-table query sits in a try/catch that logs and carries on, but it never clears rs. If execution fails on a later iteration, rs still holds the previous table's result set. That set was closed at the end of the last pass, so rs.next() would then throw on a closed result set. Setting rs to null in the catch makes the existing rs != null check skip that table, which is what the log-and-continue design intends.

The three statement closes after the loop only run on normal exit. An SQLException from rs.next() or from a getter escapes generate() and leaves statement and the two column statements open. I'll wrap the loop in try and move the closes into finally. That keeps the existing null checks and does not change what the method throws. I'm not adding a separate catch, because callers probably expect the SQLException in the signature.

In initJoinColumns, once both icol and ocol are found, I add the outer and inner column IDs to the join columns first and only then look up the unique index on the outer column. If getUniqueIndexForColumnNames returns null, uiqueind.getObjectID() throws. The method's catch logs it, but by then the index has a join column pair with no matching dimension key pair, and every later row is lost. The fix is to look up the unique index first, continue to the next row when it is null, and only then add both pairs together. The pairs stay aligned, and one unresolvable row no longer discards the rest. I'll update the Javadoc so it says rows without an outer column unique key are skipped without a warning. I'll also update the comment that mentions TABLE_OWNER.

Tests should cover four cases. An index owned by a schema other than its table's owner should end up under the index owner. A join index where one join row's outer column has no unique index should keep the other rows, with equal-length join column and dimension key lists. A failing query for one table should not cause a closed-result-set error on the next. An exception thrown mid-loop should still close all prepared statements.